CNYLoadActivity's onCreate produces lint and IDE warnings. One is an unused local file-path setup, and another is a bare numeric mode passed to getSharedPreferences. The code should read clearly and compile without these warnings, with no change in startup behaviour, so that real problems stand out in the warning list.

Right now onCreate opens the "JAMB_CNYALS" preferences with a literal 0 as the mode. That value means private mode, but a reader has to know that. After that, it builds a Context, gets its files directory, and computes localFilePath. None of those three locals is used afterwards; the method goes straight to the notFirstLoad check and starts FirstFileDownload. The File lookup is dead code that only produces unused-variable warnings. I'll drop those three lines and pass Context.MODE_PRIVATE instead of 0. The mode value stays the same, so the stored preferences and the first-load flag behave exactly as before.

Context is still referenced through MODE_PRIVATE, so its import stays. The File import may become unused and should be checked. The same kind of cleanup is happening elsewhere: a redundant String cast in CNYProtocolsData and a redundant float cast in UBurnActivity. Nothing new needs a test. The check is that the first launch still downloads and later launches skip the download.